In the preset list, a preset with no usable thumbnail (missing, undecodable, or empty) can show another preset's thumbnail when its row view is recycled. Such rows should show no thumbnail instead, so every row reflects its own preset.

Right now PresetAdapter decodes the "thumb" file inside each preset folder with BitmapFactory.decodeFile. It only calls setImageBitmap on the thumb ImageView when the bitmap is non-null and both width and height are greater than zero. Otherwise it leaves the view untouched, and the comment says so on purpose. The trouble is that ArrayAdapter hands back recycled convertView instances. A row reused from a preset that had a thumbnail keeps that old bitmap when the new preset has none. The result is a wrong image on the screen.

The fix is an else branch that clears the thumb with setImageDrawable(null), plus a comment that describes the new behaviour. I could set a placeholder drawable instead, but nothing here names one, so clearing is the smallest correct choice. A test should scroll or rebind a recycled view from a preset with a valid thumb to one without, or with a zero-sized or undecodable thumb. It should then check that the ImageView has no drawable.